Several EJB home lookups in the rating layer hardcode JNDI names as string literals, such as "CrestelRatingApiSessionBean" and the java:comp/env local names. The same names are repeated across delegates and home factories. If a bean's binding name changes, every copy must be found and edited by hand, and a missed one breaks the lookup at runtime. Each bean's lookup name should be defined once and used from that single definition everywhere.

RatingDelegate gets its home through ServiceLocator.getHome with the literal "CrestelRatingApiSessionBean" in two places: the loop that creates up to maxThread bean instances, and the lazy lookup when home is null. CrestelRatingApiSessionBeanHomeFactory repeats that literal in both remote lookups and has its own java:comp/env local name. The other home factories (agent, offline, off-line rating, connection factory session) follow the same pattern. Nothing ties these strings together, so a rename can quietly miss one of them.

I'll give each remote home interface a JNDI_NAME constant and each local home a COMP_NAME constant, and make every caller reference them. Keeping the name on the home interface puts it beside the type the callers already cast to. A central config class would be the other option, but it separates the name from its bean. The constant values must match the current literals exactly, so lookups resolve as they do now. Other callers of getHome or lookup with these literals probably exist and still need a look. A test could assert that each constant equals the name the bean is bound under.